Two display problems on the sound tab. In the release dialog, the unlock condition text, which lists the four required sounds across lines, can be cut off because the text box is shorter than the content. Separately, the small "new" count badge on the button that opens the sound list can end up drawn underneath that button. Both should show fully so users can read the condition and see the count.

The test already opens the locked sound's release dialog and checks that condition_text contains the multi-line string naming 「ひぐらし」「水琴窟」「ハープ」「秒針」. A contains check only covers the text set on the view, not whether it fits. The layout probably fixes or limits the height of that TextView, so the second line clips. I'll fix the layout so the box grows with its content. The test then compares condition.getLayout().getHeight() to the view's getHeight() and requires the text height not to exceed the view.

For the badge, new_mark shows "3" but sits beside a button. The button is probably elevated and so draws over a sibling with lower z, which a button's default elevation or state animator can cause. I need to give the badge a higher elevation or translationZ, which is more robust than relying on child order. The test should check that mark.getZ() is greater than button.getZ() after the button becomes visible.